The AdMob header-bidding banner adapter no longer matches the shared adapter base and the sibling AdMob interstitial and rewarded adapters. It still overrides lifecycle and sizing hooks under names the base does not call, reads services through the wrong fields, and fetches its bid and IBA configurator through an indirect lazy dispatcher. The banner adapter should compile against the current base and behave like its siblings. It should pick the same bid, apply IBA and consent the same way, size banners by the current legislation settings, and report show failures with the same event code.

Right now the banner adapter builds its `ibaConfigurator` through `app.eldania.DeferredInitThunk(appService, 4)` and casts the result. Its `responseData` comes from `_bid?.DeferredInitializer()`. Sizing goes through `appServices`, and the content-view failure goes through `taskExecutorService`. It overrides `attachActivity(activity)` and `resolveBannerSize(context)`. The sibling adapters have already moved: the rewarded and interstitial ones now override `prepare(activity: Activity?)`, call `dispatcher!!`, and construct `AdmobIbaConfigurator(appService, "AdMob")` directly. They also choose their bid as `adInfo?.bidders?.findLast { it.isValidFor(adUnitName, this) }`. The banner adapter has fallen behind, so it does not line up with the base's hooks or its siblings.

I plan to mirror the siblings rather than keep the indirection. The thunk's case 4 only ever produced an IBA configurator, so I will construct it inline with the same `"AdMob"` name the other adapters use, and leave a short comment pointing back to the case it replaces. For the bid, I will use the same `findLast` over `adInfo?.bidders` filtered by `isValidFor(adUnitName, this)`, which is the last valid bid. The lazy is still evaluated once, so if `adInfo` is null at first read the response stays null. In that case `onActivityReady` reports NO_FILL, as it does today when markup is missing. The markup field on the response is `token`, so `adMarkup` will read that.

The service accessors move to the base's nullable fields. `AdHelper.getAdSize` takes `listener!!`, and the legislation service is reached through `listener!!.legislationService` too. `createContentView` executes its `AdEventTask` on `dispatcher!!` and passes the 22 event code, matching the show-failure code in the interstitial and rewarded adapters. `prepare` now receives a nullable activity. `PreferenceManager.getDefaultSharedPreferences` needs a non-null context, so I force it with `activity!!`, as the rewarded adapter does. A null activity here will throw, just as it would there. The `format` field becomes `adFormat` to match the siblings, and the `QueryInfo.generate` call and error messages follow.

Banner sizing keeps its logic but uses the current legislation API. `getBannerSettings()` replaces `getLegislation()`, `isAvailable` replaces `enabled`, and `isNonAdaptive` replaces `restricted`. The result is NORMAL when legislation is unavailable, when the payload disables adaptive banners, or when the settings are non-adaptive. Otherwise it is FIT_PARENT, and I set its `position` from `getBannerPosition()` where it used to set a config. The hook becomes `createBannerSize` so the base actually dispatches to it.

The `AdRequest2` constructor has changed shape. I set `width` and `height` to -1 where `adStatus` and `adState` were -1, and `adType = 1` where `shows` was 1. `preloaded = false` is now assigned after construction instead of `adLoaded = false`. I still need to check that these fields mean the same thing to the filters as before. The comment above promises a "fresh request", and the mapping from status, state and shows onto width, height and type is not obvious. Also, `handleCallback` in the load-failure listener now needs a non-null error, so I add `!!` there.

Tests should cover the following:
- `createBannerSize` gives each NORMAL branch and FIT_PARENT carrying the legislation position.
- `responseData` picks the last bidder valid for the adapter and is null when `adInfo` is null.
- `onActivityReady` with no token reports NO_FILL and leaves `adView` null.
- `createContentView` with a null view returns null and dispatches AD_NOT_READY with code 22.
- The `AdRequest2` the adapter builds carries -1 width and height, type 1, and `preloaded` false.